The client setup hard-codes the mod id "enderchoreography" as a string literal in two places: the key mapping category and the translation asset registration. If the id changes or a typo slips in, these quietly go out of sync with the rest of the mod. They should follow the mod's single declared id.

In EnderChoreographyClient, the KeyMapping.Category is built with ConfigKeybindManager.category("enderchoreography", "config"). register() calls LeivTranslationEngine.get().registerModAssets("enderchoreography"). Both are raw literals. The main mod class EnderChoreography probably already exposes the id as MODID, since mods usually declare it once for their annotation. I want to confirm that this constant exists, is public and static, and holds exactly "enderchoreography". Otherwise the keybind category key and the translation lookup would change under players.

The fix is to import EnderChoreography and pass EnderChoreography.MODID in both spots. I could add a local constant in the client class instead, but that would only duplicate the id a second time. Behaviour should stay identical as long as the value matches. One caveat is that CATEGORY is a static initializer, so reading MODID there touches the EnderChoreography class during client class init. For a compile-time string constant that gets inlined, so no loading-order concern. A sensible check is that the category id and the registered asset namespace both equal MODID.